Deleting several hidden videos that live on the SD card from the private (locked) list does not finish properly. When the plain file delete is refused, as it is on a real card, the user should see the SD card hint once, pick the card's folder once, and have every selected video deleted. The list should then show only what remains, with a "Video is deleted" message, and stay that way after reopening. Deleting one folder from the main list through its bottom sheet should also report "1 Video Is Deleted" and empty the list. Today the selection is not all carried through the folder pick.

The private list keeps a single pendingDeletePosition for a delete that has to wait on the SD card tree. A multi-selection delete loops over selectedItems and calls deleteFile for each one. When plain deletes fail and the code falls back to the tree grant, only one position survives until the folder pick comes back. The fix there is probably to keep the whole list of waiting items, so the pick resumes all of them. I want a test that fails on the current single-slot behaviour and passes once every selected item is remembered.

The hard part of the test is making the plain delete fail. Under Robolectric the "card" is an ordinary directory, so File.delete simply works and the tree path never runs. I make the two target files immutable with chattr +i just before tapping delete, then clear the flag with -i right after the confirmation. The tree delete that follows pickSdCard can then remove them. This needs a filesystem and process that allow chattr, which is probably fine on the build machines. The helper asserts a zero exit code, so an environment that can't do it fails loudly instead of passing by accident.

For setup I reuse the existing flow. I create three videos in Clips on the card, open the folder, long-press a.mp4 and tick all three. Then I hide them through img_tbVideoList_hideMultiple and pickSdCard. Next I release the persisted grant, so the later delete has no tree and must ask again. I reopen the main activity and go to the private list. There I select .a.mp4 and .b.mp4 and tap img_tbVideoList_actionDelete.

ShadowDialog.getShownDialogs accumulates across the whole test, including the hint from the hide step. So I count hint dialogs, the ones containing tv_sdcard_hint_yes, before deleting and expect exactly one more afterwards. That filter is already written inline in the main-list delete test, so I pull it into a small hints() helper and use it in both places.

After pickSdCard on the private list I check four things. Both files are gone. The rows show only .c.mp4. Some TextView in the decor view reads "Video is deleted", which is probably a snackbar, so I search the window rather than toasts. And a freshly started private list also shows only .c.mp4, so the stored locked list was updated and not just the adapter.

The existing main-list test ends with the bottom-sheet delete of the remaining folder, and it only checks that c is gone and that no picker was started. I add two assertions there. The latest toast must read "1 Video Is Deleted", which depends on the sheet's folder being treated as the current selection. And the folder rows must be empty, which depends on the kept-grant branch of deleteViaSaf reloading the list after deleting. Both probably need small changes in the main activity, which I'll make alongside. The test itself needs imports for TextView and assertNotNull.